The dispatch task builds the EET receipt request from the settings item through opaque accessors (o(), q(), n(), p()). It is impossible to tell which value becomes the certificate alias, tax ID, branch or register ID. Readers need to be able to check that each field is filled from the right setting.

In DispatchTask, the code asks KeyChain for the private key and the first certificate of the chain using item.o(). It puts item.q() into the builder's i field as the tax ID and String.valueOf(item.n()) into k. It puts item.p() into l as the register ID. None of those names say what they return. The settings fragment reads the same entity through getEetCertAlias, getEetDic, getEetBranchId and getEetDeviceId, so I'm switching this call site to those getters. That way both places visibly use one meaning. I'm keeping the behaviour as it is. The null checks on taxId and registerId stay, so the builder keeps its defaults. The KeyChain catch still leaves the key and certificate null.

One edge case: String.valueOf on a null Integer branch id yields "null". That holds before and after the change, and it's worth a look. I still need to confirm that each named getter returns the same field as the letter it replaces. A test should pin down that alias, DIC, branch and device id land in the right builder fields.